The password a user types at login ends up stored in the app's shared preferences and stays there afterwards. It should no longer be kept on the device at all, and any password stored by an earlier version should be cleared the next time it would be saved.

Today `putUserPass` writes the given string under "UserPass" and commits, and `getUserPass` returns it with "" as the default. The doc for `clearAllData` also lists UserPass among the identity values it leaves in place, so a saved password outlives a data reset. I believe nothing reads the value back, but I still need to check every caller of `getUserPass` before relying on that.

I plan to keep `putUserPass` and have it remove the "UserPass" key and commit, instead of deleting the method. The login flow probably still calls it, so those call sites keep working unchanged. Each login also wipes a password left by an older install. `getUserPass` then just returns "". I also need to drop UserPass from the `clearAllData` comment. The test should log in with a known password and then assert that no value in the preferences file named after `app_name` equals that password.